ResultHandler no longer lines up with the code it depends on. Its imports for LanguageEntry and LoadResult point at packages that have moved. It posts locale updates through an unclear method name, and it reads a fragment field that has been renamed. The module should compile again and keep the same locale-refresh and ad-visibility behaviour.

ResultHandler dispatches on a case index. In the locale branch it posts the new localeTag to viewModel.pendingEvents so observers redraw with the new strings. In the default branch it casts the target to RestoredFolderMenuFragment. It reads that fragment's delegate array and hides the ad container when the LoadResult is null, otherwise it shows the ad in fragment style. Around it, LoadResult now lives as a nested type under ads.LoadState, and LanguageEntry lives in model. The fragment's property array is now named $$delegatedProperties, and other callers already use that name. The live-data style holders elsewhere expose setValue instead of short methods like Qai.

I want to fix the references, not the logic. I repoint the two imports, call setValue on pendingEvents, and read $$delegatedProperties. The null check and the locale branch stay as they are. Any other file that still imports the old LoadResult packages probably needs the same fix. A test should confirm two things: a locale change still reaches pendingEvents observers, and a null result still hides the ad container.